Every screen that posts to the API with a loopj JSON handler has to repeat the same override that sends body-less or JSON-body failures (no network, no reply, JSON error body) to the text failure callback. Otherwise JsonHttpResponseHandler only logs them and the user sees no error. We want that behaviour shared once, so screens can't silently miss failures.

Right now the messages screen builds an anonymous JsonHttpResponseHandler for get_messages_list. It overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable), so the error toast appears. The same few lines sit in the syllabus, rollcall, notifications, homeworks, media and service-detail screens. Any new screen that forgets them would swallow failures, because loopj sends failures without a text body to the JSONObject overload, and the base class only logs there.

I'll move that forwarding into one base handler subclass and have each call site extend it. Then each screen keeps only its own text-body onFailure. A default forward in a shared place is easier to keep consistent than a copied override at every call site. An errorResponse of null becomes the string "null", as it does today. With the local override gone, this file no longer needs the JsonHttpResponseHandler import. The JSONObject and Header imports are probably still used by onSuccess and the remaining onFailure, so they need a check. A test should show that calling the JSONObject failure overload ends up in the string overload with the same status code and throwable.